The Baidu-map home screen misbehaves when spots are reloaded or the view is torn down. A second spot list is drawn on top of the old markers, so tapping an old marker can open the wrong spot or fail. One spot with a bad latitude or longitude wipes out every marker. After the view is destroyed, the bus subscriptions and a pending location request keep running. Reloading should show exactly the new spots, each opening its own page; a bad spot should only lose its own marker; and nothing should outlive the view.

Today initEventAndData subscribes to MapEvent and CloseEvent on RxBus and throws away the Disposable each time. The filters check isDetached() and whether fgHomeMap or fgHomeIvLeft is null, so a late event does not crash. But the subscriptions are never ended. The bus keeps a reference to the fragment, and if the view is created again, probably another pair is added on top, so each event is handled twice. onDestroyView destroys fgHomeMap and does nothing else. locationClient is left running. The listener stops the client only after it gets a fix, so a fix still awaited can arrive after the view is gone.

setFishLocal has the worse problem. It replaces mFishBeans but never removes the markers already on mBaiduMap. Each marker's period is its 1-based index into mFishBeans, and onMarkerClick reads it back as period - 1. An old marker therefore points at whatever bean now sits at that position, or past the end of a shorter list. The whole loop also sits in one try, and addOverlays is called only after every coordinate has parsed. One bad latitude drops the entire batch, even though mFishBeans has already been replaced. The map then shows stale or no markers against a new list.

For the map, I clear mBaiduMap right after the null-or-empty early return and before mFishBeans is refilled. An empty or failed result, such as an offline locate, then keeps both the shown markers and the list, and the two stay in step. I still need to check whether setPosition or anything else puts a user marker on mBaiduMap that this clear would remove. Next, I move the try inside the loop so only the spot that fails to parse is skipped. addOverlays runs once after the loop. I considered filtering bad beans out of mFishBeans instead. That would shift positions, though, and the period scheme depends on index i matching the list. With a per-item skip, every marker that does exist keeps a correct period.

For lifetime, a CompositeDisposable field collects both subscriptions. I call clear() rather than dispose() in onDestroyView. The fragment instance can outlive its view, and a disposed composite would silently dispose anything added to it later. onDestroyView also calls locationClient.stop(). Both calls go before fgHomeMap.onDestroy() and super.onDestroyView(), while the bound views are still set. Stopping a client that has already stopped itself after a fix should be harmless, but that is worth a quick look in the SDK.

The Tencent home fragment has the same leaks. It gets the same disposable handling and removes its location listener in onDestroyView. It also tracks its spot markers in a list so it can remove them when a new list arrives. MapActivity also has to destroy its GeoCoder in onDestroy. The kept-on-offline behaviour is covered for the Tencent fragment: a test locates far away with no network, then checks that the 16 markers stay and that a spot opens its own detail URL.

For this fragment, a test should load one spot list and then a different one. It should check that only the new markers remain and that clicking one opens the matching bean. A list with one unparseable coordinate should give one marker fewer, with the others still mapping correctly. After the view is destroyed, posting MapEvent or CloseEvent should reach nothing, and a late location callback should not touch the dead view.